The application class still calls networking and Firebase through short, unclear names (`L`, `q`, `a(...)`, `FirebaseApp.b`) rather than the real Retrofit, Gson and Firebase APIs. The screens are moving to the standard APIs, so this class needs to match. There is also a real defect: the header and connectivity interceptors are registered but never reach the HTTP client that is actually used. Startup also needs to prepare the shared app configuration that screens read, such as the user id.

Today `getApiService` builds an `httpClient` builder and adds a `HeaderInterceptor` and a `ConnectivityInterceptor` to it. It then creates a fresh `OkHttpClient.Builder()` for the timeouts and builds from that one, so both interceptors are dropped. The Retrofit instance is held in a field typed `L` and built through a chain of `a(...)` calls with a converter made from `new q()`. None of these names say what they do. `onCreate` starts Firebase with `FirebaseApp.b(this)`. The other files are already switching to `retrofit2.Retrofit`, `Call`, `enqueue`, `AppCompatActivity` and the `app.ads` packages, so this class is the odd one out.

I'll type the field as `retrofit2.Retrofit` and build it with `baseUrl`, `client` and a `GsonConverterFactory` around `new Gson()`. The API comes from `create(AppApi.class)`. The timeouts go on the existing `httpClient` builder rather than a new one, so the interceptors finally reach the client in use. This changes behaviour: every request through `getApiService` now carries the header interceptor's output, and the connectivity check runs. The callbacks for `getUserShareList` and `get` probably need a look for how they react when that check fails. Firebase starts with `initializeApp`. Right after it I call `AppConfig.init(this)`, because screens such as `Get_Share_List` and `EarnFragment` read `AppConfig.getUserId()`. I'll also add a short `getApi()` accessor that returns `getApiService()` for callers that expect that name.

Other callers still using the old names need to move in the same pass. Timeouts stay at one minute connect, 600 seconds read and 650 seconds write. A test should check that the client built by `getApiService` contains both interceptors and those timeouts. It should also check that `AppConfig` is initialised once `onCreate` finishes.